In the event-click listener, `onEventItemClicked` names its two ids `j` and `j2`. They are passed to `TourEventDetailActivity.createEventIntent` in swapped order, and nothing says which is which. Readers cannot check that the swap is right. The parameters should carry names that make the order clear, with no change in behaviour.

Today the listener receives two longs, `j` and `j2`, and hands them on as `j2, j` to `createEventIntent`. It also passes the filtering manager's event type ids and filter type. The comment admits the reversal, but the names give no clue what each id means. So a reader cannot tell whether the swap is intended or a bug. The parameter order of `TourEventsRecyclerAdapter.OnEventClickListener` puts the event id first and the artist id second. I am renaming them `eventId` and `artistId` so the call site reads as artist then event, which matches the comment.

I am only renaming. The swap stays exactly as it is, and the interface signature is left alone. The detail activity's expected argument order probably still needs a look to confirm it takes the artist id first. The other files I am touching get the same kind of cleanup. A test can click an item with distinct ids and check that the intent carries them in the same positions as before.